In the wallet detail screen, the two tab underline views are named viewLine1 and viewLine2. The names don't say which one belongs to the recharge tab and which to the refund tab. Readers have to infer it from rechargeClick and refundClick, which makes mistakes easy when toggling them. Rename the fields after the tab each one underlines. Behaviour must stay exactly the same.

Right now rechargeClick sets isRefundSelected to false, shows viewLine1 and makes viewLine2 INVISIBLE. refundClick does the reverse. So viewLine1 is the recharge underline and viewLine2 is the refund underline. The numbering hides that. I'll rename them viewRechargeLine and viewRefundLine and update both click handlers.

The fields are bound through the ViewBinding class, so that file has to change too. In bind, each field is assigned by name, and the field name appears inside the "field '…'" description string. In unbind, the fields are nulled out. Both places need the new names.

The other option is to also rename the layout ids view_line1 and view_line2. I'm keeping those ids as they are. Changing them would reach into the XML layout and anything else that refers to those ids, and that is a bigger change than the naming problem calls for. So the binding still looks up R.id.view_line1 for the recharge line and R.id.view_line2 for the refund line.

Any other use of the old field names elsewhere in the activity still needs a look before I'm done. A check should confirm two things. Selecting recharge shows only the first underline, and selecting refund shows only the second, both exactly as before.